The camera control client runs its work on a background thread that is anonymous and non-daemon. That thread can keep the JVM alive, for example at the end of a test run, and it is hard to pick out in thread dumps. It should be clearly named and should never block process exit.

Today ClientManager builds mExecutor with a bare Executors.newSingleThreadExecutor(). That gives a default-factory worker with a generic pool name, and it is not a daemon. The singleton never shuts the executor down, so once the socket and control work has run, that worker can sit idle and hold the JVM open. This probably matters under Robolectric, where RtspServiceTest drives ClientManager.getInstance().sendPalletOrder. Adding a shutdown hook or an explicit close to the singleton would mean tracking its lifecycle in every caller.

It is simpler to pass a ThreadFactory that makes one thread named "camera-control" and marks it daemon. Everything else stays the same: it is still one ordered thread, so commands keep their sequence. A daemon can be cut off mid-write at exit. That is acceptable for control orders. A test should check that the palette order still reaches the surface, and a thread dump should show the "camera-control" thread.